The view-binding classes in the meeting, cases and common base modules look up their layouts and view IDs through an `R_2` class rather than each module's regular `R`. This holds for AmeetingItemLiveSettingBinding, which inflates and binds ameeting_item_live_setting. Resource references should go through the module's own `R`, so that inflation and view lookup use the IDs the module actually packages.

Today AmeetingItemLiveSettingBinding imports `com.galdalix.expert.ameeting.R_2`. It inflates `R_2.layout.ameeting_item_live_setting` and then reads `R_2.id.iv_item_setting_check` and `R_2.id.tv_item_setting_name` inside the missingId block before calling findChildViewById. I'm not sure what `R_2` is meant to be. Since the module's `R` is the class whose IDs match what inflation produces, any mismatch between the two would surface as a missing view or a failed inflate. The fix is to point the import and every resource reference at `com.galdalix.expert.ameeting.R`. Aliasing `R_2` to `R` would only keep the confusion.

The same swap is needed in the common base bindings (banner, tag view, doctor item, shadow top, list with title) and the cases bindings. Their imports move to `com.common.base.R` and `com.galdalix.expert.cases.R`. Other files probably still reference `R_2` and need a search. The null-check and break-to-missingId flow stays as it is. A test should inflate ameeting_item_live_setting and confirm that bind returns non-null ivItemSettingCheck and tvItemSettingName without reporting a missing ID.